The test Javadoc comments in TextTest start with "Job 5:" and "Job 6:" prefixes, and the other test classes use the same numbering. These numbers point to nothing a reader can look up. The comments should just say what each test checks, so they make sense without that outside context.

Each test in TextTest has a one-line Javadoc that starts with a "Job N:" label and then a plain description. For instructionsPageThroughTheTextToTheCredits the label is Job 5, and for languageChoiceChangesTheMenuAndIsRestored it is Job 6. A reader gets nothing from the label, and it goes stale once tests move, split or merge. In FishingTest and SheepTest two tests already share a number, which shows the labels are not a reliable key anyway. The rest of each sentence already says what the test pins down.

The simplest fix is to drop the prefix and capitalise the first word that remains. I won't replace the numbers with some other cross-reference, because the test method names and the sentences are enough. MidletGenericoTest, MenuTest, FishingTest, SheepTest and AlarmTest need the same edit so no numbering is left behind. Only comments change, so test behaviour stays the same and no new test is needed.